The color-detection node definition is internal, so Java code elsewhere in the project that assembles node lists cannot reference it or reuse its hex-color parsing. It also still uses the old named parameters for node, input and output definitions, which no longer match those constructors. The definition and a hex-to-Color parser should be reachable from outside, and the definition should compile against the current parameter names.

Right now `ColorDetectDefines` is an `internal object`. Its `define` passes `inputs`, `outputs` and `constructor` to `NodeDefine`, and `select` and `step` to `NodeInputDefine`. The Java definition files in `nodes` are moving off the old list and map helpers onto `CollectionsKt.listOf` and `MapsKt.mapOf`. They call the `NodeDefine` constructor directly, with a shorter argument list and no trailing mask and marker arguments. The constructor parameter names are being aligned as part of that work: `inputDefines`, `outputDefines`, `builder`, `selectType` and `intRange`. Kotlin named arguments must match the new names exactly, so this file has to follow. The values stay the same: `SelectType.Color`, `0..100` with default "90", the `Position` marker and `FindColorNodeFactory`.

To open the object I drop `internal`. For parsing I could make the `String.parseHexColor()` extension public. I would rather keep it internal and expose a plain `parseHexColor(text)` on the object, which just delegates to it. That is easier to call from Java than a top-level extension, and it keeps the extension from leaking onto every `String`. It parses a single value, so callers still have to split the space-separated multi-color input themselves. Tests should check that a valid value such as "#F06C52" gives a color, that malformed text gives null, and that the definition still reports the 0..100 range, the default "90" and the `position` marker.